The countdown virtual view still builds against helpers that have moved or are being retired. It uses the old JSON utility's nested parser, the old core exception handler for reporting caught errors, and the opaquely named virtual-view interface. This view needs to compile against the current JSON utility, error reporter and view interface, with no change in behavior: bad countdown JSON still falls back to defaults and still gets reported.

KCountDownView wraps a CountDownWidget in the inner class CustomerCountDown, which implements the virtual-view interface `e` so measure and layout calls reach the normal View methods. In the attribute-setting path, when the value is not bound to an expression, the code parses it with JsonUtils.Parser.parseObject into a CountDownModel. On any Throwable it falls back to a fresh CountDownModel and reports the error through ExceptionHandler.uploadCatchedException. The defaults then drive the rest of the method: bgColor goes through ColorUtils.parseColor with R.color.iv, and the comment notes that endTime -1 stops ticks from updating the display.

The need is a dependency move, not a logic fix. The JSON helper now lives in a json subpackage and exposes parseObject directly, without the nested Parser. Error reporting goes through app.log2.ErrorReporter.report. The interface the inner class implements is available as core.IView. I am not adding a compatibility shim on the old ExceptionHandler path, because that would keep this view tied to the module being retired. The catch block keeps the same shape: it catches Throwable, assigns the default model, then reports. So a report failure cannot leave countDownModel null. I still need to confirm that ErrorReporter.report accepts a Throwable and not only an Exception.

IView must declare the same methods the inner class already overrides. If it does not, the overrides will not compile, so I will check its signatures. Other users of the old imports probably need the same migration. A test should pin down two things. First, malformed JSON still yields a default model and exactly one report. Second, valid JSON still parses bgColor into the expected color.